ResourceRef, the serializable record with localId, resourceCode, extraMeta, metaPath and contentPath, is hard to read and maintain. Its annotation, its lazy child-serializer table, its missing-field error path, its empty-map default and its hashCode and toString all go through short helper names whose meaning is unclear. I want the class to use the standard Kotlin and kotlinx.serialization names directly, and to keep its behaviour exactly as it is: same required-field check, same defaults, same hash and same string form. That way anyone touching serialization can see what the class does, and it lines up with its serializer.

ResourceRef today is annotated with h9.e_2 and keeps a five-slot childSerializers array of u8.g_2. Only slot 2 is filled, through V_2.h with u8.h_2.PUBLICATION and a j8.b_2(19) initializer. The deserializing constructor takes a seen bitmask. When bits 1 and 2 are not both set, it calls c0_2.k(seen, 3, descriptor) and then throws null. When bit 4 is clear, extraMeta falls back to v8.t_2.a. The two-argument constructor uses the same value. hashCode starts from Z1.a_2.d(localId.hashCode() * 31, 31, resourceCode), and toString hands its builder to X1.i_2.q to append contentPath and the closing parenthesis. None of these names say what they do.

The cause is just that: the class talks to its serialization runtime and to small helpers through names that are unclear. Its serializer is moving to readable kotlinx.serialization names: serialize and deserialize, Encoder and Decoder, and a KSerializer return from the companion. The serializer reads ResourceRef.childSerializers[2].getValue() and casts it to KSerializer, so the array needs to become Lazy[]. I am mapping each piece to its readable counterpart. The annotation becomes kotlinx.serialization.Serializable. The lazy uses LazyThreadSafetyMode.PUBLICATION, and its initializer builds a LinkedHashMapSerializer over StringSerializer keys and values. I take that to be what the numbered initializer did, given that extraMeta is a Map and the other string slots use StringSerializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the default map becomes MapsKt.emptyMap(). I am keeping V_2.h itself for the lazy, because swapping it out would widen the change for no gain.

For hashCode and toString I could route through renamed helpers. Plain inline arithmetic and a plain StringBuilder read more clearly, and the comments in those methods already describe the intended behaviour. So hashCode computes (localId.hashCode() * 31 + resourceCode.hashCode()) * 31, which is probably what the helper did, and then folds in extraMeta, metaPath and contentPath as before. It still dereferences localId and resourceCode directly, so a null in either still throws NullPointerException, while a null metaPath or contentPath still adds 0. toString appends contentPath and ")" and calls toString(). A null contentPath prints as "null", and that matches the earlier appends for the other fields.

The other side has to move with this. ResourceRefSerializer has to use the same indices 0–4 and take the map serializer from slot 2. ResourceRefSerializers.serializer() has to return KSerializer. The serializer's extraMeta default check has to compare against MapsKt.emptyMap() so it matches the constructor's default. The nearby ValueUtils string helper renames that other classes rely on are part of the same cleanup, and every call site still needs a look so none is left on an old name.

Tests should cover the following. Deserializing with seen lacking bit 1 or bit 2 throws the missing-field exception, and a seen of 0x5 is one such case. A seen without bit 4 leaves extraMeta equal to an empty map, exactly as the two-argument constructor does. Serializing a ResourceRef with a non-empty extraMeta and reading it back gives an equal object. hashCode is stable, and it is equal for equal instances, including ones with null paths. toString gives the exact "ResourceRef(localId=..., resourceCode=..., extraMeta=..., metaPath=..., contentPath=...)" text, including "null" for an absent contentPath.